Callbacks across the UI code still return a project-local `UnitValue` type where Compose and the Kotlin runtime expect Kotlin's own `Unit`. `TextContextMenuItem` should type its click callback with `Unit` like the other callbacks, so the types line up and no conversion is needed.

Right now `TextContextMenuItem` stores `onClick` as a `SingleParamCallback<ClosableHandle2, UnitValue>`. The constructor accepts a `SingleParamCallback<? super ClosableHandle2, UnitValue>` and casts it to the stored type after setting the key via `super`, `label` and `icon`. The rest of the codebase is moving to `kotlin.Unit`. `AddLinkPage`, `CardSurface` and `ToggleSwitch` now take `ThunkCallback<Unit>` or `SingleParamCallback<…, Unit>`, and the invoker classes now return `Unit.INSTANCE`. If this class keeps `UnitValue`, callers that build lambdas returning `Unit` will no longer fit its signature.

The fix is to import `kotlin.Unit` and use it in the field type, the constructor parameter and the cast, while keeping the wildcard and cast pattern as it is. Wrapping or adapting between the two unit types would only add noise. Anything that constructs `TextContextMenuItem` or invokes `onClick` probably needs checking so that it passes and returns `Unit`. A compile-level check that a `Unit`-returning callback is accepted is the main thing to pin down.